The comparison screens (exterior/interior, quote and others) read and write the presenter's current column position as a bare field. The header adapter's item list is reached the same way. Every fragment pokes at this state directly, so the presenter and the adapter cannot own how the position and list are read or changed. The presenter's position handling is being reworked so it can apply its own logic on each read and write. Every screen should go through the presenter's and the adapter's public accessors. Scrolling, dragging, deleting and adding cars must behave exactly as before.

Right now this fragment treats `presenter.currentPosition` as a plain mutable property. It reads it in several places: when building or refreshing `CompareHeaderIndicatorAdapter`, when restoring the header scroll with `scrollToPositionWithOffset`, in `TabAdapter.refreshData` and `getItem`, and in `onRefreshData`. It assigns it from several others: `onScrolled`, the local delete and drag handlers, the broadcast handlers for move, delete, drag and refresh, and the add-car path. `getHeaderDatas` likewise reaches into `CompareHeaderAdapter.itemDatas` directly. The quote screen does the same with the position when it picks the left column at `currentPosition` and the right column at `currentPosition + 1`.

The need comes from the presenter and adapter side. The position and the item list are probably moving behind explicit get/set functions so their owners can decide how state is stored and updated. Once that happens, property-style access no longer compiles or no longer hits the intended code path. Every caller has to switch to `getCurrentPosition()`, `setCurrentPosition(...)` and `getItemDatas()`. The other screens sharing the presenter base, including the quote fragment, need the same treatment. Any remaining screens that touch these members still need a look.

I could instead keep a Kotlin property on the presenter with a custom getter and setter. That would leave these call sites untouched. But the accessors are what the presenter is being given, and explicit calls make each read and write visibly go through the owner. So I'm converting the call sites rather than papering over the change with a property facade. The conversion is purely mechanical: each read becomes a getter call, each assignment becomes a setter call with the same argument, and no arithmetic around them changes.

The expressions I must keep exact are these:
- The add-car path still clamps `findFirstVisibleItemPosition`, which returns -1 when nothing is laid out, to 0 before storing it.
- The drag handler still stores `to - 1` when `from < to` and `to` otherwise.
- The delete handler still decrements `showPosition` under the same condition before storing it.
- `getItem` still reads the position once and uses it and `currentPosition + 1` for the two columns.
- The broadcast handlers still set the position before their null checks on `rv_header`. The presenter therefore stays updated even when the view is gone, and I'm not reordering that.

Ordering also matters in `onDeleteClick` and `onScrolled`. The position is stored before the indicator and tab fragments are refreshed, but those refreshes are passed the local value rather than reading it back through the getter. If the setter does anything beyond a plain store, those refreshes will not see the presenter's version. That is worth keeping in mind.

A test should pin down that behaviour is unchanged:
- After scrolling, the stored position equals the scrolled index.
- Dragging from 1 to 4 leaves 3 and dragging from 4 to 1 leaves 1.
- Deleting adjusts the shown position as before.
- Adding a car with an empty layout stores 0.
- A received broadcast updates the position even when the header is null.
- On the quote screen, the left and right columns resolve to the entries at the position and the one after it.
- `getHeaderDatas` returns the same list the adapter holds.